Encrypting the same text with the same key through EncryptUtils always returns the same hex string, so repeated values such as device names or commands look identical every time. Decryption also accepts any ciphertext without checking that it is unchanged. We want each call to enCrypt to return a different string for the same input, and deCrypt to still return the original text, with altered ciphertext rejected. The method signatures and the key handling from a passphrase should stay as they are.

Today enCrypt hashes strKey with SHA-256, keeps the first 16 bytes as an AES key, and asks for Cipher.getInstance("AES") with no IV. That provider default is deterministic, so identical plaintext under one key always yields identical hex output, and there is nothing to detect edits. deCrypt mirrors this with the same bare transformation. The cause is the missing per-call randomness and the absence of an authentication tag.

I will switch both methods to "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV from SecureRandom on every encryption. Since the caller only passes strings around, the IV has to travel with the ciphertext. The simplest choice is to hex-encode it in front of the result, so the output is the IV hex followed by the ciphertext-plus-tag hex. deCrypt then builds its GCMParameterSpec from the first 12 bytes of the decoded array and calls doFinal on the remainder using offset 12. I am keeping the SHA-256-truncated key derivation and the parseByte2HexStr/parseHexStr2Byte helpers untouched, so that the scope of the change stays narrow.

The format change breaks compatibility: anything encrypted and stored with the old code will no longer decrypt, so callers and any persisted values still need a look. Input shorter than 12 bytes now makes the IV spec or doFinal throw. A tampered string fails the tag check and throws, which the signatures already allow. A test should show that encrypting the same text twice gives two different strings and that deCrypt on one of them gives back the original text.